The byte-array LRU cache misbehaves when a new entry's charged size (key charge plus fixed overhead plus bytes) exceeds the whole maximum. The byte count alone can still pass the half-limit check. Eviction then empties the list, including the new entry. Afterwards `newest` is left pointing at an evicted entry. Such entries should be refused up front, the same way oversized arrays are, and emptying the list should leave it consistently empty.

Today `put` refuses an array only when `bytes.length > maxCacheSize / 2`. The charge added to `currentCacheSize` also includes `kMemoryFudge`, twice the key length, and 72. With a long key, an entry whose bytes pass that check can still cost more than `maxCacheSize` on its own. The eviction loop in `put` then runs `removeOldest` until the total fits, which eventually removes the new entry too. `removeOldest` sets `oldest` to the newer neighbour, so removing the last entry leaves `oldest` null. It never touches `newest`, though, which keeps referring to a node that is gone. The next insert would then link to that stale node.

I am doing two things. First, `put` refuses any entry whose full charge exceeds the maximum, using the same formula that `removeOldest` subtracts, so the two stay symmetric. It uses the existing "too large" message, and any earlier value stays cached. With that guard, the new entry always survives eviction, so I'm updating the loop comment. Second, `removeOldest` nulls `newest` when it removes the entry that `newest` points to, so an emptied list has both ends null. I'm applying the same pair of changes to the sibling LRU class, with its own size formula.

Tests should cover these cases:
- A small array with a long key that pushes the charge over the limit is refused, and the key's previous value is kept.
- Evicting every entry leaves both `oldest` and `newest` null.
- A put after the cache empties works normally.